Composable lambda parameters and return values in this code are typed with ob.o_2, an unclear name that is used for the "no result" value. Anyone reading or calling these Compose helpers, such as the surface content lambdas, dropdown menus, backdrop actions and lazy rows, has to know that ob.o_2 and ob.o_2.a mean Kotlin's Unit. That makes the signatures hard to read and awkward to interoperate with. The function types and lambda returns should use kotlin.Unit directly, so the intent is obvious and callers can pass ordinary Kotlin lambdas without going through an alias. Behaviour must not change.

Right now ContentLayoutLambda stores its icon, checkedIcon, label and content slots as ac.p_2 and ac.q_2 function types whose result parameter is ob.o_2. Its invoke body copies those fields into locals with the same types and finishes by returning ob.o_2.a. ob.o_2 is plainly acting as the unit type; the value is only ever returned and never inspected. The same pattern runs through ThemeWrapperLambda, the Surface entry point and its restart lambdas in SurfaceDefaults, DetailBackdrop, DropdownMenuBox and LazyRowHost. Because these classes hand the slot lambdas to each other, ThemeWrapperLambda builds a ContentLayoutLambda from its own fields and Surface builds a ThemeWrapperLambda. The type argument has to match everywhere at once, or the generic field types stop lining up.

I will import kotlin.Unit and use Unit as the result type argument in every field and local declaration. Every returned ob.o_2.a becomes Unit.INSTANCE. I am deliberately not adding a local typedef or wrapper. Keeping a second name for unit is exactly the confusion this is meant to remove, and Unit.INSTANCE is the same singleton that Kotlin callers already produce. The mechanical shape stays the same: the field list, the $$changed and $$default handling, the control flow and the final composer call are all untouched.

The edge case is any remaining spot that still names ob.o_2, such as another lambda class, a cast, or an equality check against ob.o_2.a. If ob.o_2.a and Unit.INSTANCE are not the same object, a leftover reference would compile but compare differently, so I need to grep the whole project for ob.o_2 before finishing. A test should compose a Surface with icon, label and content slots and check that it renders as before. It should also invoke the content and restart lambdas directly and check that each returns the value that is identical to Unit.INSTANCE.